A TIME column in an interface table is not treated as a time column, so a date value sent for it is not stored as its time of day. When a record carries a date for such a column, the row should hold that date's time.

Column.isTime compares dataType with Types.DATE instead of Types.TIME. So a DATE column is taken as a time column and a real TIME column is not. Whatever time-specific handling the writer applies when isTime is true never runs for a TIME column. I fix the comparison in Column rather than special-casing TIME in WriteInterTables, because the writer already asks the column what it is. DATE columns will no longer answer true to isTime, so I still need to check that they go through the date branch.

The test creates max_pr_interface with a TIME ordertime column. It writes a purchase order for MAX_PRX_INTERFACE with ORDERTIME parsed from "2026-03-01T10:30:00+0000", then checks that exactly one row for PO501 has ordertime '10:30:00'. jmigStringToDateTime now reads the fields as UTC, so the instant is 10:30 UTC. The stored time of day probably also depends on the test JVM's default zone being UTC.